Several dialog-related spots use cryptic or misleading local and field names. Examples are a builder called b in the about dialog, a dialog called df, and preference fields named extraSettings and extraOptions that actually hold the music-type and about dialogs. Readers cannot tell what these hold. Rename them descriptively without changing behaviour.

In AboutDialog.createDialog I build an AlertDialog.Builder from the activity and inflate ac_dialog_about into aboutView as its view. I add an OK positive button and set the title only when title is non-null and non-empty. The builder local is just b. Elsewhere the same problem appears: df in the snooze long-click listener, and extraSettings and extraOptions on the preferences screen. Those two field names suggest generic option panels, when they actually hold the music-type single-choice dialog and the about dialog. I rename them to builder, dialog, musicTypeDialog and aboutDialog.

This is a pure rename, so the control flow stays as it is: the title check, the null parent passed to inflate, the dialog tags dSingleChoice and dAbout, and the pos and value extras. Renaming the preferences fields means their declarations and every other reference have to change too, and I still need to search the project for any remaining use. No new test is needed beyond confirming the build passes. The existing dialogs should open exactly as before.